When the stop-auto-refill dialog is dismissed, the fragment underneath never hears about it. The dialog's back-navigation lifecycle callback does not fire on fragment destruction, and its filter doesn't skip the fragment that was just destroyed. The dialog's injection call also needs to target it explicitly. The underlying screen should reliably get its stop-auto-refill notification once the dialog goes away.

StopAutoRefillBackCallback extends FragmentManager.FragmentLifecycleCallbacks, but it overrides a method named `d` rather than onFragmentDestroyed. The name is unclear, and it probably does not match the framework hook, so the logic never runs when a fragment is destroyed. Inside the two lambdas that pick the current visible fragment and the StopAutoRefillListener, the check `fromFragment !== this` compares against the callback object, not a fragment. The destroyed fragment is therefore never excluded. The comparison should use the `fragment` parameter the hook receives. DeliveryDateScheduledDialogFragment has the same `d` override on its recursive callback, so I'm renaming that one to onFragmentDestroyed too.

In onAttach, the generic `inject(this)` on the activity presenter should become a dialog-specific injectStopAutoRefillDialog. The presenter side probably has to declare it, and that still needs a look. Renaming the hook is better than wiring a manual dismiss listener, because the callback is already registered and only the override is wrong. One edge case is a null result from lastOrNull, which matches neither branch, so no listener is called. A test should destroy the dialog over a listener fragment and check that onStopAutoRefill runs exactly once, with neither the destroyed fragment nor LoadingDialogFragment chosen.